On the location page, the city and district labels at the top never show where the user actually is. A location fix only triggers a data reload. The header should display the located city and district, so users can see which area the nearby stores are for.

Right now the location listener's onReceiveLocation just stores the BDLocation in the location field and calls loadData(1). Nothing writes to cityText or specificText, so the header keeps whatever it started with. The fix belongs in that callback. I'll set cityText from bdLocation.getCity(), keep the district in nowPlace, and show it in specificText, all before loadData(1). I'm assigning nowPlace rather than only setting the label because other code in the fragment probably reads nowPlace as the current place. I still need to check how it's used there. getCity or getDistrict may come back null on a weak fix, and a TextView will just show empty text, which I can live with for now.

In LocationFragmentTest, once the list reaches its expected 11 rows, I'll assert that location_city reads "北京市" and location_specific reads "东城区". That depends on the test's location fixture supplying those values, which I still need to confirm. This pins down that the labels follow the received location and aren't left at their defaults.